The track row's support code carries its own copies of helpers that already exist next to the search screen's composables: one that wraps a composable body so it can be called with a caller-supplied composer, one that computes a restart lambda's changed flags, and its own ARGB-to-packed-colour conversion. The copies behave the same today, but they can drift apart, and a fix to one would miss the other. The track row should reuse the shared versions, with rows, the more button and colours behaving exactly as they do now.

Right now this file defines a private rowComposable that casts a @Composable () -> Unit to Any. If it is a ComposableLambda, it invokes it through that interface. Otherwise it casts it to (Composer, Int) -> Unit and calls it. MoreIconContent wraps its ellipsis Text this way. There is also a private restartFlags(changed) returning ComposeHelpers.updateChangedFlags(changed or 1), used by the four recomposer classes: TrackRow, SongRow, QualityTag and TrackBadge. Separately, ColorValues.of builds Color(argb) and returns its value as a Long.

The other composables file already has composable0, which has the same body as rowComposable, and flags, which uses the same expression as restartFlags. Both are private there, which keeps this file from using them. Its comment even explains the ComposableLambda arity quirk more fully than the local one does. I want one definition of each. So I'll widen composable0 and flags to internal in that file and delete the local versions. I'll also note on flags that the track row uses it too, so nobody tightens its visibility again by accident. Making them internal rather than public keeps them out of any wider API. This relies on both files being in the same module, which I should confirm.

I could have moved both helpers into a new shared utility file instead. But that means moving code that already works and adds a file for two small functions. Reusing what exists is the smaller change.

For ColorValues.of, I'll delegate to NowPlayingUi.argbColor, probably an existing helper doing the same packing, so this file no longer needs the Color import. I still need to check that argbColor returns exactly Color(argb).value.toLong() for every input, including values with the alpha byte set, where the unsigned packing can go through a sign-sensitive path. Once rowComposable and the Color call are gone, the ComposableLambda and Color imports are unused, so I'll drop them.

The behaviour has to stay identical. The first flags argument must still force the low bit through `changed or 1`. TrackRowRecomposer's second argument stays as ComposeHelpers.updateChangedFlags(changed1) without the forced bit, and I must not switch that one to flags by mistake. MoreIconContent must still handle both the ComposableLambda case and the plain-function case, which composable0 does because it has the same branches.

Tests should pin down a few things. Each recomposer must pass flags with bit 0 set, even when the stored changed value is 0. ColorValues.of must match Color(argb).value.toLong() for opaque, translucent and zero-alpha samples. MoreIconContent must still render the "⋮" text in the given tint when invoked inside a composition.